ChildViewPager's touch handling compares getAction() against the bare numbers 0, 2 and 1, and a comment has to explain what those numbers mean. Other classes in the project have the same problem with raw resource IDs and constant values. The checks should read as the named MotionEvent actions, so the code is readable on its own and behaves exactly as it does now.

Right now onTouchEvent first records the current point. It then checks getAction() against 0 to store the down point and ask the parent not to intercept. It checks 2 to keep asking the parent not to intercept. It checks 1, together with an exact match between the down and current points, to treat the event as a tap, which goes to tapListener if one is set. The values 0, 2 and 1 are MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Switching to those constants changes no behaviour. It also means the comment that decodes the numbers can go, and I keep only the part that says why the parent is told not to intercept.

I keep the comparison with getAction() rather than switching to getActionMasked(). The masked form would change how pointer events are handled, and this work should only rename, not alter behaviour. The exact-equality tap test also stays as it is. The same kind of cleanup is happening in the other classes, which move from raw resource integers to R references. A test should confirm that down and move still disallow intercept, and that a release at the press position still reaches tapListener.